In the micro courseware list screen there are two stale-state problems. First, clicking an item whose resource list fails to parse reuses the resource list from the item clicked before, so the wrong resources can be acted on. Second, after the move popup opens, the "waiting for a result" state is only reset on a failed download check. A later callback can then wrongly leave the item's shortClick flag untouched. Both kinds of state should reset cleanly on every pass.

In onItemClick, resourceInfos is assigned from JsonUtil.fromJsonType inside a try block, and the catch only prints the stack trace. The existing comment even says that on a parse failure resourceInfos keeps the previous item's list. Any later code that reads resourceInfos for this item then works with another item's resources. The fix is to set resourceInfos to a fresh empty ArrayList in the catch. I prefer an empty list to null because the downstream code probably iterates or sizes it, and null could crash where empty just means "nothing here."

The second problem is awaitingResult. It is set when the move popup (action 2) opens. While it is true, an action 4 callback leaves shortClick alone. checkAndDownload is documented to clear it only on failure, and it returns early when offline without touching any state. So on success, or when offline, the flag stays true. Later action 4 callbacks then keep skipping the shortClick handling. I will clear awaitingResult at the top of checkAndDownload, before the network check, so every exit path resets it. The failure path still also clears shortClick as before. Placing the reset before the network check is deliberate: the offline return needs the reset too.

The field comment and the method doc both have to change to match the new behaviour. A test should check three things. First, clicking a malformed item after a valid one leaves resourceInfos empty. Second, awaitingResult is false after checkAndDownload runs, whether it fails, succeeds or returns offline. Third, a following action 4 callback then updates shortClick normally.